Several weather-library screens, including ZodiacCompareActivity and its sibling zodiac, solar-term and label-view classes, reach resources through per-type import aliases such as ColorRes, IdRes, LayoutRes and Styleable. Each file picks its own set of aliases, so resource references look different from file to file and from ordinary Android code. This makes the code harder to read, search and review. These files should refer to resources the standard way, through the library's R class, with the same screens, views and colors as before.

Right now this activity imports three nested classes of com.lanberia.library_weather.R under aliases: ColorRes, IdRes and LayoutRes. Every resource lookup goes through them. The layout comes from LayoutRes.fortune_activity_zodiac_compare, the status bar view and each widget come from IdRes.*, and the status bar color is ColorRes.white. The aliases resolve to the same generated fields as R.layout, R.id and R.color, so nothing is broken at runtime. The trouble is readability and consistency. A reader has to map each alias back to its R subclass in their head. Grepping for R.id.bt_next misses these files. Other files pick different alias sets, including a Styleable alias in LabelView.

I'll replace the three alias imports with a single import of com.lanberia.library_weather.R and write every reference as R.layout.x, R.id.x or R.color.x. I'm not introducing a shared alias convention, because the plain R form is what Android developers expect and it needs no per-file bookkeeping. One thing to check: the imported R must be the library's R and not this module's own, so that references like fortune_activity_zodiac_compare still resolve. Keeping the explicit import of the library's R takes care of that.

The same rewrite applies to ZodiacConstellationActivity, ZodiacCharacterActivity, ZodiacCompareResultActivity, SolarListFragment and LabelView, probably along with other files that use the same alias pattern. For LabelView, Styleable.widget_label_view becomes R.styleable.widget_label_view. Nothing here needs a dedicated test. A clean compile and a quick launch of each screen, checking that layouts inflate and views bind, are enough to confirm behavior is unchanged.